The widget settings screen starts with the wrong background transparency: it shows one minus the saved value instead of the saved value. Separately, checking for unsaved changes can crash when no location was recorded initially. Settings should load as saved, and the change check should never crash.

During initialization, the view model reads the stored WXWidgetInfo and sets widgetTransparency to 1 minus getWidgetBGTransparency(). Yet progressValue, a few lines later, is computed from the raw stored value times PROGRESS_MAX. So the two fields disagree about what is stored, and the screen opens with an inverted transparency. The stored value is the transparency itself, so widgetTransparency should hold it directly. That matches progressValue and probably whatever saves the setting, which still needs a look to confirm it writes the same meaning back. I prefer this to inverting progressValue as well, since that would only spread the "one minus" convention further.

In isChanged(), initialLocation.equals(locationKey.get()) throws a NullPointerException if initialLocation is null, for example when no location key was set up. TextUtils.equals handles null on either side and treats two nulls as equal, so no change is reported then. A test should check that a stored transparency loads into widgetTransparency unchanged, that a null initial location does not crash, and that moving from null to a real key counts as a change.